The order-flow tests have become hard to read and full of scaffolding. They use index-matched arrays with loops, long assertTrue chains of shown(...) checks, and a private helper that only wraps two calls. In the aftermarket test, the quantity stepper is checked through parallel tap and expected-value arrays. The refund assertion also bundles in the order number, which is incidental to the request being checked. I want these tests rewritten as plain, linear assertions that state the expected screen once, so a failure points straight at what broke.

The aftermarket test opens the return request from the "纯棉圆领T恤" row and checks that txtReturnsGoodsNum starts at "2". It then loops over an int array of taps (imgAdd, imgReduce, imgReduce) against a string array of expected values ("2", "1", "1"), asserting after each tap. The information it carries is small. Adding at the maximum leaves "2", and reducing twice ends at "1", the floor. Spelled out as direct clicks, that reads as what it is: one add, which stays at 2, then two reduces, which end at 1.

This loses one check, the intermediate "1" after the first reduce. I think that is acceptable because the final "1" after two reduces still pins the floor. The companion tests are moving the same way. The order detail and list tests swap their assertTrue(shown(...)) chains and loops for a single buttons(...) string comparison such as "001100". The shared base class is also being pruned.

The refund check reads the first row of /shop/refund/opt/list. It currently joins spuName, qty, refundMoney, ctypeDetail, statusDetail and orderNum into one expected string. I plan to drop orderNum and keep "纯棉圆领T恤 1 69.00 换货 待审核". The order number is not part of the request the user just filled in, and the product, quantity, amount, type and status already identify it. The follow-up getprogress check through keyId, expecting "提交换货申请，等待商家审核", stays as it is. So does the submit validation that expects the "请填写联系人！" toast.